The friend popup's click handlers are hard to read. In the search-add handler, the searched user sits in a local called `cache` and the apply-friend response in one called `userBean`, though neither is a cache or a user. The status given to a freshly sent request is a bare `1`, and the accept path uses a bare `0`, so nobody can tell what those numbers mean. Sibling handlers have the same kind of throwaway names. I want these names to say what the values are, and the status values to be readable, with no change to what users see or to what the server receives.

Today `SearchAddClick` returns early when `pop.currentSearchUser` is null and otherwise keeps that user in `cache`. It applies via `AppStore.apiGateway.applyFriend(AplyFriend(UserHelper.user!!.id, cache.id, 0))` on the IO dispatcher and stores the result in `userBean`, typed explicitly as `ApiResponse<String>`. On "SUCCESS" it hides the add row, shows the sent row and appends `it.toFriend(1)` to `otherAcceptList`. The `1` is the only hint that the entry means "waiting for the other side to confirm". In the sibling accept function, `friendBean.addStatus = 0` plays the same role for "now a friend".

My plan is to rename locals to describe their contents: `searchedUser`, `resp` (which matches the name the accept and rename paths already use), `user`, `onName` and `view`. I also want to reference named status values, `FriendPop.TO_OTHER_CONFIRM` and `FriendPop.FRIEND`, in place of the literals. Those constants have to exist on `FriendPop` with exactly the old values, 1 and 0, or the list rebuild will file entries under the wrong section. I'll check how `reBuildListToShow` and `toFriend` interpret `addStatus` before settling on that. I'm dropping the explicit `ApiResponse<String>` annotation and its import and letting inference take over. That only works if every branch of the `withContext` block, the `applyFriend` result and the `ApiException.build(e).toResponse()` path, still produces the same type. The compiler will tell me if it doesn't.

Nothing here should change behaviour. The early return on a null searched user, the tracking calls, the `launchWhenCreated` gating and the toast of `resp.msg` on failure all stay as they are. A test should pin that a successful apply adds an entry whose status equals the old `1`, and that accepting sets `addStatus` to the old `0`. That way a wrong constant value is caught.